In people quick-find, a search text containing a period is treated as "any character" instead of a literal dot. For example, typing "j.s" also matches names like "jas". Searches containing dots, as in names, initials or ids, should match only an actual period.

In NumbersQuickFind, the search text is escaped by a replaceAll that backslash-prefixes a fixed set of regex metacharacters: braces, brackets, quote, angle brackets, parentheses, !, $, ^, &, +, |, comma, ?, * and backslash. The result is then wrapped in ".*" on both sides and compiled case-insensitively. The dot is missing from that set, so it reaches Pattern.compile unescaped and matches any single character. This makes results broader than the user typed.

The smallest fix is to add \\. to the existing character class so the dot gets the same "\\\\$1" treatment as the others. I could switch to Pattern.quote instead, but that would change the escaping approach for the whole string. Extending the class keeps the current behaviour and the explanatory comment consistent.

A test should check that "a.b" matches a name containing "a.b" but not "axb". It should also check that the existing case "a(b" still works.